Starting the DNS VPN service crashes when the device agent has no API client yet, for example before the device is registered or signed in. The service should start anyway and send its DNS requests without credentials until an API client exists.

Right now the start-up path in DNSService fetches the API client from DeviceAgent.getInstance() and at once reads username and password to build a Basic authorization string, encoded with Base64 NO_WRAP. When getApiClient() returns null, that read throws a NullPointerException. The VPN thread then never starts, so one missing piece of setup takes down the whole service.

The narrowest fix is to build the header only when apiClient is non-null and otherwise leave authorization at its current value. I still need to check that value. If it is a fresh field it is null, and the code that sends requests probably already skips a null header, but I should confirm that. I also need to check what happens on a restart: a header left over from an earlier run could persist. A test should start the service with no API client and check that the thread starts and that no Authorization header is sent. With a client present, the test should check that the header is the same Basic value as before.